The download helper and the HTTP client setup no longer compile after moving the project to the newer Ktor major version. The old streaming-get style, the response `content` property and the `features` package are gone. Downloads should keep streaming to the output stream with progress and HTTP error reporting.

Today `downloadFile` calls `client.get<HttpStatement>(url)` and runs the request inside `execute`. It reads the body as a byte channel through `response.content` and copies it in buffer-sized chunks into the `OutputStream`, emitting progress against `contentLength()`. It returns early with `DownloadResult.Error` on a status that is not a success. With the newer Ktor, requesting an `HttpStatement` through a reified `get` is no longer how a streaming call is made, and `content` is not the public way to get the raw channel. The fix is to build the statement with `prepareGet(url)` and read the body through `bodyAsChannel()`.

I want to avoid calling `get` followed by `body<ByteArray>()`. That would buffer the whole file in memory and defeat the progress reporting. Keeping `execute` means the response stays open while the loop reads, so the streaming behaviour carries over. The client setup elsewhere also imports `defaultRequest` from `features`. It has to move to `plugins`, and other uses of the old package probably still need a look. A test should pin down that a non-success status emits the error with its code. It should also check that the bytes written match the body and that progress reaches the content length.